When a song is saved to downloads from a feed, search, uploader, related or user result list, the stored aspect ratio is always the literal text "aspectRatio" instead of the video's actual value. Downloads should keep each song's real aspect ratio.

In StandardFeedResultsActivity's handler that adds a song to downloads, every field passed to DatabaseDownloads.addSongToDownloads is read from songsList.get(position) except the aspect ratio. That argument is the hard-coded string "aspectRatio", so every row holds the key name instead of a value. ShowUpLoadersVideos, UserResults, ShowRelatedVideos and MainSearch make the same mistake; MainSearch passes the constant KEY_ASPECT_RATIO itself. The fix is to read songsList.get(position).get("aspectRatio") here, matching how the other fields are read, and to make the same change in those four classes.

One edge case: if a list entry has no "aspectRatio" key, the map lookup probably returns null, and that null is stored. A test should add a song and assert on the stored aspect-ratio column. PlayerTest probably suits this. It can check that row 0, column 5 of DatabaseDownloads(app).getAllRows() holds the real value, for example "notfound" for a video with no HQ label, and never the literal key text.